App facts such as the package name, version code, installer, first start time, label and manifest config values are reached through several separate accessors with clashing names. We want one consistent way to read them, so that callers like the analytics tracker read the same values everywhere.

Today the analytics tracker's constructor reads its "analytics_id" through AppConfig.getInstance().getString. Elsewhere, the same kind of fact is fetched through AppState, TrackingInfo, an AppInfo.get() with firstStartTime(), and a few helpers whose names are unclear. These overlapping entry points make it hard to know which one holds the manifest meta-data. I am folding them into a single AppInfo whose getString returns the meta-data value, or null when it is missing. I could leave AppConfig as a thin alias, but that would keep the duplication I am trying to remove, so I am pointing the tracker straight at AppInfo.getInstance().

The edge case is a missing or non-string meta-data entry. getString returns null for a missing key and otherwise converts the value with String.valueOf, so analyticsId can still end up null. I still need to check how the tracker behaves when the id is null. Every other caller has to switch over together: Jokes, PromoBannerFactory, FeedbackHelper, TrackActivityReceiver and AppPromotionSettings. After that, AppConfig should probably have no users left and can go. A test should confirm that the tracker picks up "analytics_id" from the manifest meta-data, and that a missing key yields null without a crash.